Calling waitUntilDone on a ServiceTask that has already finished, whether it succeeded or failed, hangs the caller. The nested Swing loop is entered but never left. Waiting on an already-ended task should return at once: the value, or the default after handing off the exception.

Right now waitUntilDone creates a SecondaryLoop and adds a listener to doneProperty(). That listener posts to the EDT, and the posted code either passes the exception to the handler or records the value, then exits the loop and clears nestedLoopRunning. The method then enters the loop. The flaw is that the listener only reacts to a change of the property. If the task is already done when the listener is attached, no change ever fires, so nothing calls exit() and loop.enter() never returns. That is easy to trigger by calling run() on a task and only afterwards waiting on it from the EDT.

My fix is to pull the lambda out into a ChangeListener<Boolean> variable, attach it as before, and call it directly once with false→true when isDone() is already true. I prefer that over duplicating the exit logic, because all paths then share the same invokeLater body, including the guard that exit() runs at most once. That shared guard also covers the race where the task finishes between addListener and the isDone check. In that case the listener fires on its own and the direct call also runs, but the guard lets only one of them exit. Because the body is posted with invokeLater, it runs after loop.enter() has started, so the exit is not lost.

The test should run a task that throws before anyone waits on it, then call waitUntilDone from the EDT. It should check that the default value comes back and that the handler received that exact exception.